The test code has several hand-written copies of the same recursive walk: over a view and its children, and over a Compose semantics node and its children. They sit in the screen test base class, the app driver, the phone layout helper and one ad slot test. These copies should be merged into one shared version that every test uses, so the walk is written once.

Today CommerceScreens has a protected View.all() extension, only so its subclasses can flatten a view tree. AppDriver has private View.all() and SemanticsNode.all(). PhoneLayout has its own View.all(). HomeAdSlotScreenTest defines a local View.all() plus a local nodes() for semantics trees. All of them are the same recursion. Keeping these copies risks them drifting apart. The private ones in AppDriver also can't be reached from tests in the same package.

I'll lift the two AppDriver versions out to top-level internal extensions in the same file. Any code in the com.ebay.app package can then call them without an import, since the callers share that package, or probably do. CommerceScreens then reduces to a bare subclass of ScreenTests and drops its View and ViewGroup imports. PhoneLayout and HomeAdSlotScreenTest drop their local copies and the imports they no longer need. I could have left the base class's protected member in place, but that would not reach AppDriver or PhoneLayout. One top-level extension also avoids a member extension hiding the shared one.

Behaviour should not change. The existing commerce, ad slot and layout tests still need to compile and pass. Any CommerceScreens subclass that calls all() must now resolve it to the top-level function.